Several local variables and parameters in the score, name-picking and image-merging code have names that say nothing about what they hold, or say the wrong thing. In recordScore the player's label is called genre and the score is score2. In pickName and assignNames the name to skip is called split. The runner-up score is called spare, the round slot index is difficultyScoreIndex, and combineImage takes chairBytes and img2Bytes. These mislead anyone reading or changing the leaderboard logic. Rename them so each name says what the value is, with no change in behaviour.

Right now recordScore builds the player's display label from ArcticMenu.headers[selectedIndex]. It takes the first character plus everything from the first space onward, and stores it in a local called genre. That label goes to assignNames and pickName as the name to avoid, and it is written into topNames when the player places in the top three. The parameter carrying it into pickName and assignNames is called split. That is confusing because recordScore also has a real local named split, the index of the space. A reader tracing the call sees split in two meanings one hop apart. The incoming score is score2, though no other score parameter competes with it there.

The other names have the same problem. In the round bookkeeping, difficultyScoreIndex is really the slot in roundScores and roundTimes for the current round. Rounds 1 and 2 go to slots 0 and 1, and rounds 3 and up go to round minus 3. It has nothing to do with difficulty. In the leaderboard fill-in, spare holds a generated score that is tried for first place and then resampled for second place until it lies between topScores[2] and topScores[0]. combineImage's parameters, chairBytes and img2Bytes, describe one particular asset instead of their roles. The first is the image that receives the insert and the second is the data inserted into it.

I'll do plain renames. The label becomes playerName in recordScore and excludedName in pickName and assignNames. score2 becomes score, difficultyScoreIndex becomes roundSlot, spare becomes candidate, and the image parameters become imageBytes and insertBytes. I'm also updating the pickName comment that says "neither split nor already in sources", so it matches the new parameter. I thought about using a shared field or a small helper for the label. That would change structure and go beyond what's needed. Renaming alone keeps every expression, comparison and call order exactly as it is.

I need to watch for shadowing and collisions. In recordScore, score as a parameter must not hide a static field named score that the method relies on. The round block elsewhere already assigns a bare score into roundScores, so a field or local called score probably exists in the class. I need to check whether recordScore refers to that field anywhere in its body. If it does, the rename would silently change which value is read. The body as I'll write it only uses the parameter, but I still need to look at the lines between the top-score loop and the filler logic. candidate, roundSlot, playerName, excludedName, imageBytes and insertBytes must also not clash with existing members in those scopes.

These are all locals and parameters, so callers of pickName, recordScore and combineImage pass arguments by position and need no edits. The split local in recordScore keeps its name, because it really is the split index. The comments on the header-without-space case and the rank 20 sentinel stay accurate.

Since nothing should change, a test should pin down current behaviour before and after. Feed recordScore a known header such as "ab cd" and a fixed random sequence. Then check that topNames and topScores match, that pickName never returns the excluded label or a name already in sources, and that roundScores and roundTimes fill the same slots for mode 0 rounds 1 through 5. A round trip through combineImage with fixed byte inputs should give identical image data.